The editor tests borrow their screen helpers by static-importing from other test classes, CheckListActivityTest and NotesActivityTest. Because of this, one test class quietly depends on another's internals. Shared helpers should live in one neutral place, each test should import only that, and the common assertions should read clearly.

Right now SimpleListActivityTest and NotesListActivityTest pull in CheckListActivityTest.* and NotesActivityTest.* to get label, tap, copy, open, tv, db and marksAndReminder. CheckListActivityTest's own doc comment says its static helpers also drive the simple-list and descriptive-list tests. AppUtilsTest builds the database helper and the activity controller by hand instead of reusing open and db. The helpers belong to no one test, so I'm moving them into a shared TestScreens class that every test imports. That beats keeping them in CheckListActivityTest and importing it everywhere.

marksAndReminder asserts a lot: the PIN toast, the GeneratePinActivity launch, the stored pin, lock and colour, and the alarm. So I'm renaming it assertMarksAndReminder. I'm adding a text helper, because the tv(...).getText().toString() chain keeps recurring. AppUtilsTest's colour-on-dashboard test probably overlaps the colour check that is now in assertMarksAndReminder, so it can go, and AppUtilsTest's doc comment gets updated to match. The other callers, such as NotesActivityTest, still need checking. The behaviour being tested must stay the same.